The like-status cleanup in LikeDelayedEventDispatcher streams its collections through the j$ desugaring helpers (Collection$_EL and j$ Collectors) rather than the standard library. We want plain java.util streams here, consistent with the rest of the codebase, so the code reads and builds like ordinary Java.

Right now LikeDelayedEventDispatcher builds its streams with Collection$_EL.stream(likeEntries) and Collection$_EL.stream(likeMap.keySet()). It imports Collectors from j$.util.stream. The first pipeline filters the entries with MediaFilterPredicate(17) and fills likeMap through ActionConsumer6. The second maps the keys with CaseFunction(12) and collects them via Collectors.toCollection into the list passed to fetchEntities. The j$ wrappers only exist to route calls through a backport layer. Sibling classes like AsyncCaseTask and InnertubeContextProvider2 are moving to java.util in the same way, and this file should not be the one holdout.

The fix is mechanical. I call likeEntries.stream() and likeMap.keySet().stream() directly and import java.util.stream.Collectors. The predicates, functions and consumer stay the same, so the filtering, mapping and collecting are unchanged. The mapped keys are still passed to fetchEntities as a List. Whether the platform's minimum API level gives native java.util.stream still needs a look. A test should check that likeMap and the fetched key list come out the same as before.